The test wait helpers give up after 60 seconds of wall-clock time. On a slow or busy machine, or when a test is paused in a debugger, they get fewer main-looper and service passes than intended and fail for no real reason. The budget should be a fixed number of waits instead.

Today `runUntil` in `SettingsTest` computes a deadline 60 seconds from `System.nanoTime()`. It keeps looping while the clock is short of that deadline and `done` is false. Each pass sleeps 50 ms, idles the main looper and then deals with services the app has started. The clock covers everything a pass does, not only the sleep. So when looper work or service handling is slow, or the JVM stalls, fewer passes fit in the minute. A condition that only needs more passes then times out. I want the budget to count passes instead: 1200 passes of 50 ms is a nominal minute, which I will note in a comment. That makes the number of chances independent of machine speed, and the loop still exits as soon as `done` holds.

The same helper exists in several test classes, so they all get the same treatment. The ones that sleep 20 ms get 3000 passes. Once the deadline is gone, `TimeUnit` has no other use in this file, so its import goes. That should be checked per file, because `MainActivityTest` still passes `TimeUnit.MILLISECONDS` to `idleMainLooper`. A test should pin down two things: a condition that becomes true after many slow passes is still reached, and a condition that never becomes true stops after the fixed count rather than hanging.